Navigating from the DorriDor screen to the MireRix screen can crash when the direction object is built without the additional-subject flag or without a series id. Reading those values from the direction then fails instead of returning the same defaults that getArguments writes into the bundle. The getters should agree with the bundle and not throw.

Today getAllowAdditionalSubjectForTask and getSeriesId cast whatever this.values.get returns and unbox it. When the key was never put into the map, get returns null, and unboxing it throws a NullPointerException. The doc comment even says the defaults apply only to the bundle written by getArguments, not to the getter. So any caller that reads the getter directly, for example to compare directions, breaks whenever the argument was left optional.

I'll have each getter check containsKey first and fall back to the same default getArguments uses. That is false for the flag and -1 for seriesId, which I should confirm against getArguments. I prefer this to always seeding the map in the constructor, because getArguments probably relies on containsKey to decide what to write, and seeding would change that. It also means equals and hashCode keep seeing the same map contents. I also need to update the comment. Tests should read both getters on a freshly built direction and assert false and -1. They should also check that explicitly set values still come back unchanged.